In the display screen code, the two helpers that build the "Resolution" and "Physical Size" rows have names starting with "set". They only compute and return a string; they change nothing. The misleading names make the fragment harder to read and maintain. The helpers should be named as what they are, read-only lookups, and the doc comment that refers to one of them should match. Behaviour must not change.

The display fragment has two private methods, setRealDeviceSizeInPixels and setRealDeviceSizeInInch. The first reads the default Display and a DisplayMetrics, then returns "W x H pixels". The second resolves the size the same way and returns a diagonal in inches rounded to one decimal. Neither stores state or touches a view. The "set" prefix is simply wrong, so I'm renaming both to the get form, getRealDeviceSizeInPixels and getRealDeviceSizeInInch. I'm also fixing the Javadoc that names the pixel method, and the two calls that build the Resolution and Physical Size RowItems. This fits the same naming cleanup in the memory, permission and sensor code.

Both methods are private, so the only callers should be inside this class. Still, a search for the old names across the project is worth running, in case a string reference or a comment mentions them. The method bodies stay as they are, so the output strings are the same. A test, if there is one, only needs to check that the two rows still read "W x H pixels" and a one-decimal inch value. There is no new logic to test.